When the device's log response ends with a log whose event and text are both empty, such as logsEvent "Login," and logsInfo "admin,", parsing that response fails instead of producing the log. Such a last log should be kept, with empty event and content, so the full log list comes through.

LogsInfoRsp splits logsTime, logsEvent and logsInfo on commas and treats index i of each as one KvmLog. It loops over logsTime's length. Java's split with no limit drops trailing empty strings, so "Login," yields one item while "t1,t2" yields two. Indexing logsEvent[1] then throws. The fix is to split logsEvent and logsInfo with a limit of -1, which keeps trailing empties. I leave logsTime as it is, because its length drives the loop. Padding the arrays or bounds-checking inside the loop would also work, but that hides the real parallel structure. I also need to update the comment that describes the old trailing-drop behaviour.

The test should build a map with times "t1,t2", events "Login," and info "admin,". It should then assert that the second log's content is the empty string, which checks both that parsing does not throw and that the last entry is kept.